In GameScreen, the private field that records whether the move route being drawn can no longer be extended is named just `blocked`. That is too vague in a class this large. A reader can easily take it for a blocked tile, a blocked menu, or blocked input. Please give it a name that says it is about the route. Behaviour must not change at all: cursor path building, the reset after a move, and the menu handling should work exactly as they do now.

Today `blocked` is a private boolean that starts false. It is set to true when the cursor reaches the map edge, which is checked against zero and against `tileMap.columns`/`rows` minus one times cell size. It is also set when `turnCount` reaches 2 after the grid value drops from the last cell to the new one, and when a step cannot be appended. Once it is set, the code stops adding to `moveDirs`, and only a cell with a positive grid value triggers the move. There are two places where `pathLength` is reset to 0, and the flag is cleared to false at both. The bare name says none of this about the route. In a class full of actors, menus and selection state, it could mean many things.

I'm choosing a plain rename to `routeBlocked` over adding comments or pulling the route state into its own object. The rename makes the meaning clear wherever the field is read. It also changes no structure and no control flow. Because the field is private, every use is inside this class. I need to update every read and write in the cursor handling, plus both reset sites, one of which writes `this.blocked`. Afterwards I should search the class for any leftover `blocked` that really refers to this field, and make sure I don't touch unrelated names that merely contain the word.

This is a pure rename, so the existing behaviour is the spec. A test, or at least a manual check, should confirm a few things. The route still stops extending at the map edge and after the second turn. A positive-value cell still triggers the move once the route is blocked. The flag is cleared together with `pathLength` so that the next route starts fresh.